The observer that pushes credit-card temporary-block state into the block fragment is hard to read. Its local variables and constructor parameters have meaningless numbered names like creditCardTempBlockUiState2, z, creditCardBlockFragment2 and i. It also copies this.fragment into extra locals in each branch before using them. Anyone checking how the footer, the loading spinner and the error display react to state has to work through that noise first. Please give everything in this observer descriptive names that match its role. Footer content, button enablement, spinner visibility and error forwarding must behave exactly as they do today.

The observer's invoke switches on actionId. In case 0 it takes a CreditCardTempBlockUiState and enables the temp-block button when isLoading is false. It rebuilds the fragment's footer section with four items: header, copy text, space, and a secondary OakButtonItem wired to a ChildSupportCheckedChangeListener(fragment, 2). If the fragment's binding is not null, it sets the loading indicator to 8 when not loading and 0 when loading. The default branch passes the state's error and the fragment's view to getErrorSection().showError. The logic reads fine, but the names hide it. A boolean called z, a state called creditCardTempBlockUiState2 and a separate creditCardBlockFragment2 local make each branch look more involved than it is.

So this is only a renaming. In case 0 the state becomes tempBlockState and the boolean becomes isButtonEnabled. The binding local becomes binding. The default branch's state becomes errorState. The constructor parameters become fragment and actionId, matching the fields they are assigned to, so the assignments read this.actionId = actionId and this.fragment = fragment.

I also drop the locals that only alias this.fragment and use the field directly. I considered keeping a single well-named alias per branch, but the field already has the right name. An alias adds a second name for the same object with no benefit, because fragment is assigned once in the constructor. I keep the binding local, though. It is read, null-checked and then dereferenced, and taking it into a local before the check is what makes the null guard meaningful.

Edge cases come down to keeping semantics identical. The null check on binding has to stay, so a state arriving after the view is destroyed does not touch loadingIndicator. The visibility ternary keeps its exact form, 8 when not loading and 0 when loading. The item array keeps its order, and section.update keeps its second argument true. showError still receives fragment.getView(), which may be null after the view is gone, unchanged. The existing comments stay where they are, since they describe behaviour that does not change. No other code needs to change: the constructor signature keeps its types and order, so callers are unaffected.

Tests should pin down behaviour, not names, so they would pass unchanged. For action 0, a state with isLoading true should produce a disabled button and a visible indicator. A state with isLoading false should produce an enabled button and a gone indicator. The footer should hold exactly four items after repeated updates, and a null binding should cause no crash. For any other action, the error from the state should reach showError together with the fragment's current view.